When a chapter download fails, the download service still marks the chapter as finished and moves on. This happens when the chapter's page list can't be fetched, when a page can't be saved after its retries, or when the task is cancelled part way. The chapter then shows as downloaded with pages missing and leaves the queue. Such a chapter should stay queued and not be recorded as done, and the user should see a "Cancelled : <chapter name>" notification.

The JSON fetch has a related problem. A refused connection should count as a failed attempt and fall back to the saved copy. A response that isn't JSON, such as an HTML page, should give null instead of an error.

Right now `DownloadChapter.onPostExecute` in `MangaDownloadService` always calls `updateChapterStatus(chapter.getChapterId(), 2)` and then `startDownload()`, whatever happened in the background. Inside the page loop, `isCancelled()` only does a `break`, so a cancelled task falls out of the loop the same way a finished one does. When a page runs out of retries without `doesStopRetrying`, nothing records it, and the loop just goes on to the next page. So every outcome looks like success, and the chapter is marked done even though pages are missing.

I'll use the task's result as the success signal. Returning null from `doInBackground` on cancellation, and as soon as a page's retries are exhausted (`retryCount == 0` without `doesStopRetrying`), gives one clear failure path. `onPostExecute` then advances only on a non-null result. On null it calls `buildNotificationDownloadCancelled(chapter)` and `stopSelf()`, so the chapter stays in the downloading table and the service doesn't churn through the rest of the queue offline. I'd rather do this than add a separate failed flag or a new status value. It reuses the existing notification and needs no schema change. A missing page list probably already yields a null result, which is the no-network case. I also assign `downloadingTask.chapter` before `execute`, so `chapter` is surely set when the post-execute or cancel handling reads it. How the cancel path reaches the cancelled notification (whether `onCancelled` already builds it) still needs a look.

Saving pages has its own edge cases in `DownloadChapterAsync`. The file was created before the stream was opened, so a failed open left an empty page behind that later looked complete. I'll open the stream first. A write failure was silently swallowed. It should instead close the streams, delete the partial file and rethrow, so the retry fetches the page fresh.

In `NetworksUtils.getJsonToObjectFromURL`, an `IOException` from `getResponseCode()` currently escapes to the outer catch. That skips the remaining attempts and the saved-copy fallback. I'll catch it per attempt and treat it as response code -1. Interrupting the retry sleep should restore the interrupt flag and stop retrying rather than be ignored. I'll widen the outer catch to include `JsonParseException`, so a non-JSON body gives null, and update the doc comment to say so.

A few small things belong with this. I'll close the count cursors in `MangaDownloadDAO` and `ChaperDownloadingDAO`. The `PendingIntent` was given `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` as its flags argument, which is an activity flag and doesn't belong there, so I'll pass 0.

The test should seed one manga and one chapter, then run the service three times. First with no active network, so the JSON can't be had. Then with a directory sitting at page 2's path, so that page can't be saved. Then with a service subclass that cancels the task after the first page, standing in for the service being destroyed. Each run waits for the task to reach FINISHED. It then checks that the chapter is still queued, that `getAllChapterDownloadByBookId` returns nothing, and that the first notification reads "Cancelled : Chapter 1". The first two runs also check `isStoppedBySelf`. A second test pins the fetch: a closed local port with a saved file returns the saved page, and an HTML URL with no file name returns null.